On the edit-profile screen, some state leaks between visits and gets lost after failures. If a user picks a new location, leaves without saving, and later reopens the screen, that abandoned location is still treated as changed and saved. If the avatar upload fails, a later save no longer retries the picture. The screen also keeps a reference to its location view after it is closed. Each visit should start clean, and a failed upload should leave the picture pending for the next save.

`isLocationChanged` is static, like the location fields. Today it is reset only after a save. So if a location is picked and the screen is then abandoned, the next instance still sees the flag set and will write the stale location. The fix is to reset the flag to false in onCreate, after findViews/addAction and before freshInformation. A new screen then only saves a location the user picked in that instance. The flag has to stay static because showCitySelect runs from a static context, so resetting per instance is the smallest fix. Likewise, the static `province_city_tv` outlives its activity. In onDestroy I'll null it, but only if its context is this activity. A newer instance may already have run findViews and replaced it, and I must not wipe that one. Both Javadoc comments need updating.

In the save path, the change flags are cleared before the avatar upload. If the upload's done callback gets an exception, the user is not saved, yet `isImageChanged` is already false, so retrying would skip the image. I'll set `isImageChanged` back to true in the error branch and reword the comment. Tests should check three things: a new instance starts with the location flag false, a failed upload leaves the image flag true, and destroying an old instance doesn't clear a newer instance's view.